In ThemeCustomDB, the query methods getCustomThemeData, getCustomThemeName and getCustomTheme each store the rawQuery result in a throwaway local, oddly named cNukat, and then return it. Please clean this up so each method simply returns its query result. The behaviour must stay exactly the same; the goal is clearer, shorter code.

Each of the three query methods calls ourDatabase.rawQuery, assigns the Cursor to a local named cNukat, and returns it on the next statement. The variable adds nothing: there is no null check or moveToFirst, and it is not logged or changed. Its name is also unclear, so a reader may wonder whether it is meant to do something. Returning the rawQuery call directly removes the noise and keeps the SQL and the arguments exactly as they are. That includes the placeholder binding of String.valueOf(name) for the theme-name match.

I am only tidying these three methods. I am leaving deletetheme and the rest of the class alone. Callers still get the same Cursor and are still responsible for closing it, so nothing outside this class needs to change. A test should confirm that each method still returns the same rows. That covers all rows, the distinct themeName values, and only exact-name matches for getCustomTheme.